On the page view binding, the edit text field is exposed as `passwordInput`. The view it holds is probably the title input, so the name misleads anyone using the binding. The field should be reachable as `titleInput`, matching how the layout and calling code refer to it.

`PageViewBinding` declares a `@NonNull` `TextInputEditText` named `passwordInput` and assigns it from the constructor argument of the same name. The view's role on this page is probably a title field, and the other binding classes are being brought in line with their view ids in the same way. So the public field name is the actual problem, not its type or position. I rename the field to `titleInput`. I leave the constructor parameter called `passwordInput` and only change the assignment target. Subclasses pass arguments by position, so the parameter name does not affect them, and keeping it keeps the edit small. The cost is that the parameter name stays a little inconsistent.

The neighbouring `passwordLayout` field is left alone. Whether it should be renamed as well is unclear and still needs a look against the layout. Any code that reads `binding.passwordInput` from this class will stop compiling and must switch to `titleInput`. I still need to search the project for those reads.

A test should inflate the page and check that `titleInput` is non-null. It should also check that `titleInput` is the same instance the layout maps to that input's id.